The database's quote-favorite DAO is still declared under a Supabase-specific name. That does not match what it is now, an access object for the user quote favorite table. The database getter should expose the plainer quote DAO type so callers and the generated implementation agree on one interface.

Today `SupabaseDatabase` declares `getQuoteDao()` as returning `SupabaseQuoteDao` and imports that type from `app.database`. The interface is being renamed to `QuoteDao`. The new implementation class `UserQuoteFavoriteDaoImpl` now implements `QuoteDao` and works against the `user_quote_favorite_v2` table. If the abstract getter keeps the old return type, it no longer lines up with that implementation, and anything that resolves the DAO through the database breaks. So I switch the import and the return type to `QuoteDao`. I keep the getter name `getQuoteDao()` so call sites that use it need no edits.

The other getters, `getMediaDao`, `getReminderDao` and `getSyncDao`, stay exactly as they are. Every remaining reference to `SupabaseQuoteDao` across the project still needs a search and update. That includes injection modules and repositories, and probably any test fakes. A test should check that `getQuoteDao()` returns a working `QuoteDao`. It should insert a favorite into `user_quote_favorite_v2`, then read it back and delete it.